The spinner has a boolean field `b` and a setter `setB` that stop the list from opening and show a "not supported yet" toast instead. Callers can't tell what `setB(true)` means without reading the click handler. The flag and its setter need a descriptive name, and behaviour must not change.

In `on_Click`, when the spinner text is tapped and `b` is true, the spinner only shows the toast "暂不支持此功能！" and never opens its list. The flag exists to mark a spinner whose feature isn't available yet. The single letter hides that, so call sites such as `age.setB(true)` and `cha.setB(true)` in the personal info fragment read as noise. A comment in the handler is the only hint, and it has to say "When b is set". I'm renaming the field to `unsupported` and the setter to `setUnsupported`, and updating that comment.

I considered inverting the meaning to something like `enabled`. That would flip the default and every caller's argument, which risks getting one wrong. A straight rename keeps the same default of false and the same condition. The personal info fragment's calls need updating. Any other `setB` callers also need a look, since a stale one would fail to compile. A test should confirm that an unsupported spinner shows the toast and does not open its list when tapped, and that a default spinner still opens.